The exposure tracking methods on SensorShowHelper are being renamed so each name says which event it reports. This adapter still calls the old generic reportShow for the similar-product exposure, both in the delayed handler and in the bind path. Both calls need to follow the rename, so the adapter keeps building and keeps sending the same boutique commodity impression with the same arguments.

This adapter reports a product exposure from two places. One is the Handler's message callback, which fires after the delay and then removes pending messages keyed by productId. The other is the bind method, which reports right away using statusFlag and boutiqueFlag. Both go through SensorShowHelper.reportShow with the trailing constants 3, 7, 5, 7. The helper is being changed to give its tracking methods names that describe the event, and other adapters are being moved to the new names too, such as UserBrowseRecoredAdapter's component exposure. The same positional shape (productId, price, position, commodityStatus, isBoutique, recommend code, then four ints) there becomes trackCommodityImpressionBoutique, so that is probably the matching replacement here.

I'll change only the method name at both call sites and leave every argument as it is. That includes the recommendCode field, the raw 0-based position and the 3, 7, 5, 7 codes, so the reported data does not change. I won't fold the two calls into one or touch the removeMessages logic, because that would change what gets reported, and this is only a rename. I should still check that the renamed method's parameter order matches what reportShow had. I should also search for any other callers of reportShow, since they would fail to compile once it goes. A test should pin down that the event name and properties are identical for both the delayed and the bind-time paths.